When a camera drops off the network and comes back online, dragging the SD-card timeline to a recorded moment does not play the recording. The timeline stays frozen at the dragged time. Card playback should start for a camera that reports itself as online, not only for one in the "can use" state.

Right now, when record playback is requested, the code sets the stream type to STREAM_TYPE_RECORD and registers deviceStatusListener. It then calls openRecordStream only if initStatus equals DeviceStatusEnum.CANUSE. A device that has just reconnected probably reports ONLINE, so the stream is never opened. Playback then depends on the status listener retrying later, and that probably doesn't happen for ONLINE. I want ONLINE to count as a usable state here too, so I'll widen the condition to accept either ONLINE or CANUSE and update the comment to match. I'd rather do that than build a retry path through the listener, because it keeps the behaviour in one place. Other states, such as offline, still leave playback unopened.

The live-stream open path probably has a similar status gate, and it still needs a look to keep the two consistent. For a test, I'd take the camera offline and back online, drag the timeline to a recorded time, and let the session settle a few times, since frames arrive on the player's thread. Then I'd assert that the displayed time has moved past the dragged point but stays within that record's range.